Online login fails for members whose username or password contains non-ASCII characters such as "zoë" or "pässwörd". Members with accented or other non-English names cannot sign in. Login should work for them exactly as it does for ASCII-only credentials.

In the login test the fake OnlineServer is seeded with one member, "ann". That account's password holds a quote, so escaping is covered, but everything is ASCII. Nothing checks that the username and password reach the server intact once they leave ASCII. The cause is probably in how the client encodes credentials, through the request body, the URL encoding or the charset used for the signature. That still needs a look in the library code rather than guessing. The fix should be explicit UTF-8 everywhere the credentials are turned into bytes, not a per-field workaround.

For the test I'll seed a second member, "zoë:pässwörd:8:0:1:http://example.com/zoe.png", alongside ann. After ann logs out, the test builds a fresh connection with "pässwörd" and sets the username "zoë". It then asserts that login() succeeds and that getMember().getIDNumber() is 8. That proves the right account matched, not merely some account.